The `observeEvent` helper is imported from several different packages across fragments, for example `livedata`, `support`, `util`, `helpers`, `extensions` and `viewmodelutil`. This is confusing and makes the helper hard to maintain. Every screen, including the game options dialog, should use one shared location for it. The game options dialog's nav args should also come from the consolidated nav-args package.

`GameOptionsFragment` currently pulls `observeEvent` from `livedata` and `GameOptionsArgs` from `args`. Other fragments import what is meant to be the same event-observing extension from a scatter of other packages. That probably means several near-identical copies exist, or at least many aliases that drift apart. The fix is to point every caller at the single `app.ui.support.observeEvent`.

For this file I only change those two imports. The calls to `observeEvent` should stay source-compatible, but I still need to check that the shared version has the same signature these call sites use. `navargs.GameOptionsArgs` must keep the fields `argsNavGraphViewModels` expects. `FeedContentBaseFragment` used `observeWith` from `support`, so an import alias is the least disruptive way to keep those call sites compiling. The old helper packages probably need deleting once no callers remain, and the build itself is the main test. A quick check that events still fire only once per emission on this dialog would confirm the shared helper behaves the same.